Many hand-written equals methods, including TrackControlState's, compare fields through r_2.e, a helper with an unclear name that sits in an internal package of a JSON library. Such code should not depend on another library's internals. Field comparisons should go through a well-known, null-tolerant equality helper, and each equals method should keep returning the same results.

Right now TrackControlState.equals checks trackLevel with !=, then sends pointPxArray, invertTransformMatrix, rotationMatrix, imageRect and imageSize through r_2.e, then compares floats with Float.compare. From the call sites, r_2.e is probably a two-argument null-tolerant equals. It lives in com.google.gson.internal, so nothing guarantees its behaviour. I'll switch every call to kotlin.jvm.internal.Intrinsics.areEqual, which treats two nulls as equal and otherwise calls equals. That is the usual helper for this job, and I don't want to add a local utility that would just copy it. The same switch goes into the other equals methods that import r_2 and into the files that aren't open yet. The g6_2 import stays as it is.

One edge case: areEqual on arrays such as pointPxArray still ends up in Object.equals, which compares references. A comment in the other TrackControlState file already notes that this conflicts with hashCode's use of Arrays.hashCode. I'm keeping this change to the helper swap, and I'll flag that array comparison for its own follow-up. Tests should cover both fields null, one field null, and separate but equal Size and RectF instances comparing equal.